Code outside the wallet account binding can assign its showBalance, viewModel and title fields directly, which skips the setters and leaves the screen out of step with its state. These values should only change through the setters and stay readable from outside.

WalletAccountBinding exposes showBalance, viewModel and title as public fields next to abstract setters. Anything holding the binding can write a field directly. That write probably bypasses whatever the concrete setter does to refresh the bound views, so the layout quietly keeps stale values. I will make the three fields protected and add plain getters that return each field.

I choose protected rather than private because the subclasses that implement setShowBalance, setViewModel and setTitle probably still store into these fields. Making them final is not an option: they start null and are only filled later by the setters. Since showBalance is a boxed Boolean that is documented as null until set, getShowBalance must return null rather than a default. Most of the other bindings I am tightening in the same way, such as TransferWalletBinding and MoreItemBinding, follow this pattern too, but in MessageDialogBinding getButtonText returns subtitle and getSubtitle returns buttonText. Any caller that currently reads or writes these fields directly still needs a look, to move it onto the getters or setters.

A test should check that, after each setter runs, its own getter returns the value just set, and not a sibling field's value. It should also check that getShowBalance is null before setShowBalance is called.